The app launcher only takes one tap from -Dapp.tap. That means I can't walk it through a flow that needs a tap on one screen and then another tap on a later screen, such as card detail, then recharge, then binding a bank card. I want to pass several view ids separated by commas, and have each tap happen in turn on the first screen that has that view. The launcher should also walk far enough through screens to reach the end of such a flow.

Right now AppLauncher reads app.tap as a single id string. It walks at most 4 screens. On each one it resolves that id with getIdentifier, and if the screen has settled with no next intent and holds the view, it applies the app.type text, performs the click, and clears tap to "" so nothing else is tapped. After that, any later screen gets no interaction at all. The new bank card binding test goes through card detail, recharge, and then the bank card signing screen, so a single tap can't reproduce it in the launcher.

I'll split the property on commas into an ArrayDeque. I peek the head to resolve the id and poll it only after the click really happens, so an id waits until a screen has its view. I'll also raise the screen limit to 6, since chained taps open more screens. When the deque is empty I resolve "", which yields 0 and skips tapping just like today. Splitting an empty property gives a single "" entry, so the default behaves as it does now. app.type is still applied before every tap, which is probably fine because it only sets fields that are present. A check should confirm that two ids tap on successive screens in order, and that the second id waits until a screen containing it appears.